The pet page on the main screen should be the home for everything pet-related: the pet and its name, points, species choice, shop items, reservations, coach settings and invites. These should act for the signed-in account, show a sign-in prompt when signed out, and keep the todo entry. The rename, community, sign-in and todo actions must keep working.

Today `OwlScreens.showHomeScreen` hands the view model, modifier and the four actions (edit pet, community, sign-in, todos) to `PetHomeScreen` and passes 0 as the changed flags. The caller's flags describe a different parameter list, so they are not forwarded. I want the main screen to render a new composable instead. It lays out the pet header with the rename and community actions, a sign-in button when `vm.isLoggedIn()` is false, and otherwise the tabs. Those tabs run through a `BondManager` built for `vm.getAccountId()` and keyed on that id, so switching accounts rebuilds it rather than reusing another owner's state. The page ends with a todo row. Keeping the entry point and only pointing it at the new composable leaves the existing callers in the screen code untouched.

The signature stays identical and the flags stay 0. I still need to check whether `PetHomeScreen` has other users before deleting it, and update the doc comment. A test should cover that a signed-out state shows the login button and no tabs. It should also check that each action reaches its callback, and that a change of account id gives a fresh tab state.